The decoration shop should show the catalog entries for the selected water type. To do that, a water type has to work as a shop category that the shop's filtering can take. WaterType cannot be used that way today, so the shop lists cannot be filtered by salt or fresh water.

WaterType already knows which catalog entries belong to each water. Its isAvailableIn(XmlEntry) switches over the constants, and the default branch checks whether the entry's flags contain aquarium.WaterType.fresh. The enum also has a matches(Aquarium) overload. It does not implement the persistence Category interface, though. DecoParser is gaining listFor(Category), which passes the category to getEntriesByFilter, so a water type can only reach that code if it is a Category.

I am making WaterType implement Category and adding matches(XmlEntry), which just delegates to isAvailableIn. That keeps one source of truth for availability instead of copying the flag logic into the shop. I still need to check that matches(XmlEntry) is the only method Category requires. I also need to make sure it sits cleanly beside matches(Aquarium), and that no call site becomes ambiguous when null is passed. A test should check that matches(entry) equals isAvailableIn(entry) for every constant, using both fresh-flagged and unflagged entries, and that listFor(WaterType.fresh) returns exactly the fresh-flagged decorations.